Several Robolectric test classes each define their own private copies of the same helpers: one sets an EditText's text, another reads a TextView's text. One class also writes that cast inline. The duplication should go, so the tests share one definition and read consistently.

Today NewActivityTest, SettingsInfoTest and ListDetailTest all extend AppTest. Each one defines its own fill(int, String), text(int), or both. Each copy looks up a view by id on the activity, then casts it to EditText to set its text, or to TextView to read it back as a String. ListDetailTest also casts to EditText inline at the spot where it edits the minute, second and notes fields. The copies are identical, so the obvious home is the shared base class. I'll move both as protected methods into AppTest and let every subclass inherit them, instead of adding a separate utility class that each test would need to call.

After the move, each subclass drops its private copy. Where a class no longer uses EditText or TextView, I remove that import. NewActivityTest still uses TextView elsewhere, so that import stays, while EditText goes. AppTest gains an EditText import. The inline casts in ListDetailTest become fill calls. No behaviour changes, so the existing assertions should pass unchanged and no new test is needed.